When the channel screen has "showThumbnails" on, a stored thumbnail that fails to decode can take down the whole screen instead of only losing that one thumbnail. A thumbnail that is missing or in a format the phone cannot read should just show the default app icon for that item. The rest of the list should load as normal.

The item loop in ChannelScreen starts each row at AppIcons.icon. When the "showThumbnails" setting is on, it calls store.getImage(thumbUrl), and it only catches ClientException. If the stored bytes aren't an image this handset can decode, the platform probably throws a runtime exception that doesn't derive from ClientException. That exception escapes the loop and the list never gets built. I'll widen the catch to Exception so any exception in getImage keeps the icon for that row and the loop moves on to the next item. The images array still gets the default icon in every failure case.

I could try to name each decode exception, but which ones are thrown likely differs between phones, so a narrow list is fragile. Catching Exception still lets Errors such as OutOfMemoryError through, which seems right. The same pattern exists in the other channel and channel-list screens, so those need the same catch and comment change, plus removing any import that becomes unused. A test should feed a corrupt thumbnail and check that its row shows the app icon while the other rows still load.